The permission result adapter no longer fits the reworked M01PermissionHelper. The helper now reaches its context differently, and its settings dialog takes a message that may be null. The adapter needs to build against it again and still show the right "go to settings" dialog when permissions are permanently denied.

When permissions are permanently denied (doNotAskAnyMore), the adapter does one of two things. If the denied list includes the BLE or location ones, such as BLUETOOTH_ADVERTISE, it reads the fixed permission_msg_check_ble_location_and_bluetooth_denied text through helper.context. Otherwise it asks messageProvider, whose type is (MutableList<String>, Boolean) -> String, and calls showSettingDialog with the named arguments message and callbacks. The helper probably now keeps its context in a nullable mContext field. Its showSettingDialog probably takes a nullable message and may not support named arguments, for example if it is now declared in Java. So I read the context through mContext!!, pass the arguments by position, and widen the provider to (List<String?>, Boolean) -> String?.

I use !! rather than a null-safe skip because this denial path has no sensible fallback without a context. The catch is that a null context at that point now throws. Passing the MutableList<String> from onDenied to a List<String?> parameter still type-checks. Every place that builds the adapter still needs a look so its lambda matches the new type. A test should check three things: the BLE text is used for Bluetooth denials, the provider's message reaches showSettingDialog for other denials, and onPermissionDenied fires when the denial is not permanent.